The modifier-accepting helpers in UiDrawHelpers (checkbox, checkboxImpl, lazyGrid, triStateCheckbox) still declare their modifier parameters and locals as UiModifier. The rest of the UI code, such as the sheet content, item list and profile toggle lambdas, is being moved to one shared modifier type, r53. Until these helpers match, they can't take the modifier values those callers build. The same modifier type should flow through everywhere, so modifier chains pass straight into these helpers with no conversion. Nullability, composition behaviour and group keys must stay exactly as they are.

Right now the checkbox family and the lazy grid in UiDrawHelpers type their modifier as UiModifier. checkbox and triStateCheckbox take it as nullable. checkboxImpl and lazyGrid take it as non-null. Inside checkbox there is a local resolvedModifier of the same nullable type. Inside triStateCheckbox there is a touchModifier local that starts as ModifierRoot.INSTANCE and then has the toggle and ripple modifiers built on it. The bodies never rely on anything specific to UiModifier. They pass the value along, chain it, and track it through the composer's changed/dirty bits.

The need comes from the shared modifier type. Code that feeds these helpers, such as ExpandedSheetContent, ComposableItemList and ProfileContentLambda, now holds its modifier chains as r53. That covers the results of then, onSizeChanged, padding and materialize. Several different names for the same concept, including UiModifier and Modifier3, are collapsing into that one type. If UiDrawHelpers keeps UiModifier, its signatures no longer match what callers produce. The way to fix it is to retype the parameters and locals here, not to add adapters.

I could keep UiModifier as an alias, or add overloads that accept both types. Either would leave two names for one concept, which is the split this work is removing. Overloads are worse here because these functions are @JvmStatic and carry composer plus changed/defaults ints. Duplicating them would double the restart-group plumbing. A straight type swap at each declaration keeps the bodies byte-for-byte the same apart from the declared types.

Edge cases are mostly about nullability and initial values. checkbox and triStateCheckbox must keep the nullable form r53?, because the defaults path fills in the modifier when the caller passes none. checkboxImpl and lazyGrid stay non-null. touchModifier is declared as r53 and initialised from ModifierRoot.INSTANCE. I still need to confirm that ModifierRoot is an r53, and that the toggle modifier returned by ToggleApis.triStateToggleable is assignable to it. The restart group keys stay untouched: -1406741137, -891330208, -578931208 and -406243761. So do the dirty-bit masks, such as 0x32000 and the 0x12493/74898 skip check. This keeps composition identity stable.

Other code also has to line up. Every call site of these four helpers has to pass an r53. Any other helper in this file that still mentions UiModifier, beyond the hunks I'm touching, should probably be moved too so the file is consistent. I'll search the file and its callers for remaining UiModifier references before finishing. Whatever chaining or materialize calls these bodies use must also exist on r53 with the same result type.

For tests, the main check is that everything compiles with r53 at each call site. Beyond that, a composition test for checkbox and triStateCheckbox should call them with a null modifier and confirm the defaults still apply. It should also pass a real modifier and confirm it reaches the drawn node unchanged. For lazyGrid, one recomposition test should show that changing only the modifier still triggers the expected recomposition and that skipping behaves as before.